Fragments look up views, layouts and strings through a hand-kept AppResources holder instead of the generated R class. It duplicates what the build already produces and can drift from it. Resource references should go straight to the project's standard resource class.

Right now FriendsFragment2 imports com.selbero.azimov.AppResources. In showInviteBar it finds the bottom bar with AppResources.IdRes.bbv_bottom_bar, then hides it with View.GONE if it exists. Sibling fragments do the same. They use AppResources.LayoutIds, IdRes and StringRes for inflating layouts, finding views and calling getString. This indirection adds no behaviour. It is a second place where ids have to stay in sync with the generated R. I plan to switch every reference to R.id, R.layout and R.string.

I won't keep AppResources as a forwarding shim, because that keeps the drift risk alive. This is a mechanical swap across many fragments, so the import and every usage have to change together in each file. I still need to search for any caller left on AppResources before that class can go. The null check on the bottom bar stays as it is. A test should confirm that the invite bar still ends up GONE when the bbv_bottom_bar view is present, and that nothing breaks when it is absent.